The data-binding classes reach the shared ViewDataBinding helpers through inconsistent names. Some call opaque methods such as `o` and `i0`. Others call a helper named `inflate`, the same name as their own `inflate` overloads. This makes the bindings hard to read and review. Every binding should use one clear pair of helpers, one for binding an existing view and one for inflating a layout, with unchanged behaviour.

In `CollectTopicItemBinding`, `bindComponent` casts the result of `ViewDataBinding.o(component, view, R.layout.item_layout_collect_topic)`. Both deprecated inflate variants call `ViewDataBinding.i0` with the inflater, layout id, root, attachToRoot flag and component. `inflateComponent` passes null and false for root and attachToRoot. Other bindings use the same `i0`/`o` pair. Some, such as `IdVerificationBinding` and `ItemInteractiveMessageBinding`, instead call `ViewDataBinding.inflate`, which reads like a recursive call into their own `inflate` overloads. Two names for one job, plus names that say nothing, is the real problem.

I would settle on `bind` for attaching to an existing view and `inflateInternal` for inflation. I would update every caller, rather than add per-class wrappers that keep the opaque names alive underneath. Argument order and the casts stay as they are, so behaviour should not move. The null root with attachToRoot false still gives an unattached view, and a view from another layout still fails at the cast. The base class and any remaining bindings still need a look so that no old name is left. A test should inflate each binding with and without a root, bind an existing view, and check that the right binding type comes back.